The toggle listener that switches between "remember by one" and "remember by many" calls unclear helpers (`k_2.a` on the layout parent, `b` on the toggle group). That makes it hard to tell what happens on a click. It should say plainly that it starts an animated layout transition and checks the chosen button. The behaviour and the stored preference must stay exactly as they are.

Right now `ToggleClickListener` handles two clicks. On the "by one" click it calls `k_2.a(layoutParentWhereToHide, null)`, makes `layoutToHideOrShow` VISIBLE, calls `tglGrRememberByMode.b(btnByOne.getId())` and writes true to "is_memorize_by_one_object_true?". The "by many" click does the same with GONE, `btnByMany` and false. From how they are used, `k_2.a` is probably `TransitionManager.beginDelayedTransition` and `b` is probably `MaterialButtonToggleGroup.check`. The same swap is being made in `CheckedChangeListener` and in the Koin lookup classes, which now name `Lambda`, `Function0` and `AndroidKoinScopeExtKt`. So I will use the real APIs here as well, and I won't keep an alias or add a wrapper.

The order of calls matters and must not change. The transition has to begin on the parent before the visibility changes, or the change won't animate. The toggle group should be checked before the preference is written, as the comments say. The null transition argument stays, so the default transition is used. I should confirm that `androidx.transition` is on the build path and that no other callers still import `q1.k_2`. A test should check, for each branch, the visibility set, which button id ends up checked, and the boolean stored under the preference key.